The premium plan selections, like the other selection files nearby, are written with short, opaque names (m, o, s, a_2, c, e) that say nothing about what they build. This makes the selection tree hard to read, review or extend. I want these selections written with Apollo's descriptive API names (compiled fields, compiled selections, explicit non-null wrapping) so the structure reads plainly. The queried fields, their nullability and their nesting must stay exactly as they are today.

Today PremiumPlanFields builds three private lists of type List<s>. activeStatusFields holds startAt and isActive, each wrapped in o.b to mark it non-null. subscriptionStatusFields nests those under a non-null subscriptionStatus through e(...). premiumPlanFields nests that under premiumPlan, which is not wrapped and so stays nullable. The public fields getter returns the same premiumPlanFields list on every call. The behaviour is fine. The only problem is that m.a_2, o.b, .e and .c don't tell a reader what they do, so I want to spell them out.

I'm mapping each piece to its descriptive counterpart. s becomes CompiledSelection. m.a_2(name, type) becomes CompiledField.Builder(name, type). o.b(x) becomes x.notNull(). .e(list) becomes .selections(list), and .c() becomes .build(). The mapping is one to one, so I can keep the declaration order, which the comment says matters because object properties initialize top to bottom. I also leave premiumPlan without notNull so its nullability doesn't quietly change. The imports swap from the short names to CompiledField, CompiledSelection and notNull.

The same cleanup is going through the sibling selection files and operations. Those probably still need a look for any leftover short-form calls, such as argument builders or chains that still use a_2 and .c, so every file ends up consistent. A test should pin the resulting tree: field names, which types are non-null (startAt, isActive, subscriptionStatus) versus nullable (premiumPlan), the nesting depth, and that fields still returns the same list instance on repeated calls.